When a request gets an unexpected status code and the server sends no error body, it is reported as an unknown failure instead of an unexpected response code. Reusing a request object can also report the status code and error message left over from an earlier run. Each run should report only its own outcome.

Right now, when the received code does not equal expectedStatusCode, the request calls decodeErrorMessage before throwing UnexpectedResponseCodeException. That method hands connection.getErrorStream() straight to a StringDecoder. When the server sends no body, the stream is null, so the decoder fails first and its exception replaces the one that should have been raised. The existing comment even says such requests end up reported as Unknown. The right fix is for decodeErrorMessage to return early when the error stream is null. Catching the decoder failure at the call site would also hide real decoding errors on bodies that do exist, so I prefer the null check.

Because an empty body now leaves errorMsg untouched, a reused request would show the previous run's message. So the reset at the start, which already clears notifyError, notifyReturnObject and connection, also needs to clear errorMsg and notifyStatusCode. Tests should cover a mismatched code with no body, which must give the unexpected-response-code outcome with a null error message. They should also run the same request twice, an error with a body and then one without, and check that nothing from the first run remains.